The login screen's state accessors for `request` rely on a homegrown property-reference base and read the state's field directly. They do not fit the MvRx and Kotlin types the screen now subscribes with. Selecting `request` should work as an ordinary Kotlin property reference, so the login flow reacts when the request changes.

Today `RequestPropertyAccessor` extends `runtime.PropertyReference1`, passes a three-argument super call, and reads `((LoginState) receiver).request` as a field. The rest of the package is moving to real MvRx and Kotlin types. `RequestStateHandler` now switches on `com.airbnb.mvrx.Async`, and the view model calls `selectSubscribe` and `setState`. `selectSubscribe` takes a Kotlin property reference, so this accessor has to be a `kotlin.jvm.internal.PropertyReference1Impl`. Keeping the old runtime base would leave it outside what MvRx accepts. I read the value through `getRequest()` because `LoginState` probably exposes its properties through getters rather than public fields.

I keep the name `"request"` and the signature string `getRequest()Lcom/airbnb/mvrx/Async;` as they are. I pass 0 as the new fourth argument, which is the flags value. `MessagePropertyAccessor`, `LoggedInPropertyAccessor` and the nested `RequestPropertyReference` in `ChangePasswordViewModel` need the same treatment. A test should check three things: `get` returns the state's request, the reference reports the name `request`, and a subscription fires only when the request changes.